SaveSearchInDatabaseState still imports ServiceLocator and Logger from the old packages `im` and `ua0`, and calls `ServiceLocator.isActivityValid`. The shared infrastructure now lives in `injection` and `logging`, so this state needs to move over to build and behave consistently with the rest of the codebase.

Right now the state pulls `ServiceLocator` from `im` and `Logger` from `ua0`. Across the project these are moving to `injection.ServiceLocator` and `logging.Logger`, as other classes already show, for example the initializer tasks and the notification use cases. In `attach`, the state asks `ServiceLocator.isActivityValid(activity)` and returns early when it is false. That early return matters. As the comment says, nothing is injected or saved and no callback arrives when the activity is gone. The check itself has to stay, but under the name the new locator exposes, `isAvailable`.

I'm only swapping imports and the method name here. I'm not adding any local null or finishing check, so the guard still has one home in the locator. I still need to confirm that `isAvailable` accepts the same activity type and means the same thing as the old check. A test should pin down that `attach` with an unavailable activity performs no injection, no database task and no callback. With a valid activity, the save should run and the screen should close.